The search-item helpers in AppHelpers all take a ResolvedMatch, but the parameter is named editCardModel and the local values are just called string. Anyone reading these functions is led to think they work on an edit-card model, and has to work out what each string holds. I want the names to match what the values actually are, so the helpers read correctly, with their behaviour left exactly as it is.

Each helper takes a ResolvedMatch and reads auxiliary data from its context. getSearchItemId and getSearchModuleId fetch a string key and turn null into the empty string. getSearchItemPosition falls back to -1 when the key is absent. isSearchItemValid combines them: both ids must be non-blank under StringsKt.isBlank, and the position must not be -1. The parameter name editCardModel is wrong for a ResolvedMatch and probably just stuck around from somewhere else. The locals named string say nothing about which aux key they came from. I will rename the parameter to match in all four helpers, and name the locals searchItemId and searchModuleId after the keys they hold.

I am keeping this a pure rename. The two id getters repeat the same null-to-empty pattern, and folding that into a shared helper is tempting, but it would change structure in a change that should be trivially reviewable. I am also not touching the keys, the -1 default or the order of the checks. Java parameter and local names are not part of the call signature, so callers need no edits. Existing tests, or a small new one, should confirm the behaviour is unchanged: an absent id yields "", an absent position yields -1, and isSearchItemValid is false when either id is blank or the position is -1, and true otherwise.